Deleting a comment on a book topic goes through a SocialTaskManager call named as if it posts an item with text. Its parameter names (itemId, content, itemContent) hide that they are a target id, a comment id and a topic id. Callers are easy to misread. The delete paths should say plainly what they do.

In BookTopicInfoActivity the menu's delete case calls SocialTaskManager.postItemWithTextRequest(bookId, 2, commentId, topicId). That method just forwards to CommentRequest.createDelete. Its sibling postItemRequest does the same without the topic id, and SubsInfoActivity and SocialCommentActivity use it for their delete cases. Nothing is broken. The problem is that "post" and the parameter names itemId, content and itemContent describe something other than a delete. Even the adapter comment in this class names the misleading method.

I'm renaming these two methods in place rather than adding wrappers, so the old misleading names don't survive next to the new ones. The bodies and argument order stay the same, so only names change. I need to update every caller, including the comment above setSource(2, bookId). Other callers of the old names probably exist and still need a look. A test should check that the renamed calls still build the same createDelete request and that the returned request id still lands in pendingCommentIds.